In BaseScreen, a couple of local names are hard to read. The parameter of setupHeaderSelectScreen is called paramHeightHeader. That ordering is awkward, and it reads oddly once the method lowers it by 20 to size the logo. In the title setup, the layout params built for mTitle sit in a variable named paramLayout, which says nothing about which view they belong to. I'd like these renamed so the method signature and the title-layout code say what they hold. This is a readability cleanup only: header sizing, title placement and click behaviour must stay exactly as they are.

setupHeaderSelectScreen takes an int named paramHeightHeader. It loads the logo, reads the logo's width and height as floats, then subtracts 20 from the parameter in place. It then gives img_header_logo a RelativeLayout.LayoutParams whose width is width times the reduced value divided by height, and whose height is the reduced value. Lower in the class, the title setup builds a RelativeLayout.LayoutParams with WRAP_CONTENT and FILL_PARENT and stores it in paramLayout. It adds CENTER_HORIZONTAL when isTitleCenter() is true, or RIGHT_OF mBack's id when it is not, and applies the params to mTitle. Neither name tells the reader what it is, and the comment above the sizing repeats the clumsy parameter name.

I'll rename the parameter to headerHeight and the title params to titleLayoutParams. I'll also update the example comment so it still refers to the parameter by its real name. I'm keeping the in-place decrement rather than adding a separate logo-height local. That keeps this strictly a rename and leaves the arithmetic, including the int-to-float promotion and the cast, exactly as it is. Renaming a Java parameter doesn't affect callers, because arguments are positional. Subclasses that override setupHeaderSelectScreen may still use the old name, and that's fine. The only thing to check is that no other local in either method already uses the new names.

Behaviour must not change. The useful check is the one the comment already describes: a 200x100 logo with a header height of 80 should still produce 120x60 layout params. The title should still be centred or placed right of the back button depending on isTitleCenter(). A compile plus a quick look at the select screen and a titled screen should be enough to confirm it.